The notification builder fetches cover art for its notification views through a chain of opaque, single-letter calls on com.bumptech.glide.a_2. That is hard to read and fragile. The cover bitmap loads should go through Glide's public, named API instead, with the same sizes and the same error handling.

In NotificationBuilderTask the cover is fetched synchronously in two places. One is the compact content view at 164 by 92 dp, converted with UiUtils.dpToPx. The other is the big view at 600 by 300. Both use a chain on com.bumptech.glide.a_2 whose method names are unclear. The same pattern is being replaced elsewhere, for example in CoverLoader, ThemeItemBinding and ComponentHub's trimCache, so this file should follow. Reading the chain, it appears to map to Glide.with(context).asBitmap().load(coverUrl).submit(w, h).get(). The result is still cast to Bitmap.

I keep everything else as it is. The sizes stay the same, and so do the try/catch blocks that report through SystemUtils.reportCatchError with the "Occurred in loadBigContentView" message. A blocking get() is fine here because this runs inside the Callable, which probably executes off the main thread. That is worth confirming. A test should check that a valid coverUrl yields a bitmap at the requested size, and that a failing URL is reported while the bitmap stays null.